The app's package name is hard-coded as a separate long string in several services and screens, and shared extra and broadcast names get rebuilt by hand. These copies can drift apart. The package name should be defined once, and the other classes should all take it from there.

This file is the loader that reads the audio cache index and broadcasts LOADED. It statically imports PACKAGE from AudioCacheSaver, along with EXTRA_FILENAME and EXTRA_AUDIO_CACHE. AudioCacheSaver, FileDownloader, PlaylistScreen and AudioService each declare their own copy of the package string, and SetRingtoneService embeds it in its PREFIX. I'm making AudioService's PACKAGE package-visible and documenting it as the single source, then deleting the other copies. AudioCacheSaver stops defining PACKAGE, so this file's import from it would no longer compile. The import has to point at AudioService instead.

I keep the extra names imported from AudioCacheSaver. Their values don't change, since they are still PACKAGE plus the same suffixes, so the broadcasts stay the same. I could have had AudioCacheSaver re-export PACKAGE, but that would leave two apparent owners of the name. A useful check is that every action, broadcast and extra string comes out exactly as it did before.